The event marker interface in the event package is named Event2, a name that suggests a second version with no first one beside it. Every event class, subscriber, and bus method carries that odd name. It should be renamed to a plain name used consistently everywhere, so the event API reads cleanly.

Right now CloudService subscribes to "Error" on DefaultEventBus, and its handleError takes an Event2 and casts it to ErrorEvent. Event2 is only a marker interface with no methods, so the "2" carries no meaning. It is used throughout: the Subscriber bound, EventBus's subject map and its publishEvent and postEvent, PlatformResponseHandler's dispatch helpers, and the event classes IntentUri, VoiceEvent, EmptyVoiceEvent, BaseEvent and VivResponseEntry. I am renaming the interface itself rather than adding a new one beside it, because keeping both would leave two equivalent markers and add confusion instead of removing it.

Here the change is only the import and the handleError parameter type. The cast to ErrorEvent and the logging stay as they are. The rename has to reach every implementer and every importer in the same change, or compilation breaks. Any remaining references elsewhere still need a look. The rename alters no behaviour, so a successful build plus the existing event-bus tests is enough to confirm it.